The home screen is being moved to Compose. The test helpers cannot follow it there. The helper that collects the texts on screen only walks classic TextViews, so it stops seeing anything the home screen shows. Tests also have no way to press a Compose control. Today they look up a view by id and call performClick on it, and that stops working once the button is a Compose element. The tests need to keep reading what the screen shows and keep tapping controls by their label, whether the screen is built from Views or from Compose.

Today shownTexts walks the view tree. It skips views that are not shown, takes the non-empty text of each TextView, and recurses into ViewGroups. A Compose host is a ViewGroup whose drawn text does not come from child TextViews, so Compose content adds nothing. StartTest also presses "Add a place" through requireViewById and performClick, and that depends on a View id the new home will not have.

In shownTexts I'll add a branch for ViewRootForTest, ahead of the ViewGroup branch. It flattens the unmerged semantics tree of that root and takes each node's SemanticsProperties.Text entries in tree order. Reading the unmerged tree keeps separate Text nodes as separate strings instead of merged ones. The existing isShown check still comes first, so a hidden Compose host contributes nothing. For pressing controls I'll add clickOn. It finds every ViewRootForTest under a view and collects the nodes of the merged root tree. I use the merged tree here because a clickable button usually carries its label's text only after merging. From those nodes it keeps the ones that have an OnClick action and a Text equal to the label, picks the one at the given occurrence index, invokes the action and idles the main looper. The occurrence index covers a label that appears more than once on screen. Going through semantics rather than a View id also works for the search screen's ComposeView, which StartTest already reads this way.

StartTest switches to clickOn for "Add a place", and HomeTest uses both helpers. Tests should check that the home texts still come out in order, that clicking by label navigates to the search screen, and probably that a missing label fails loudly through the index lookup.